Every share button in the detail screens repeats the same step: return early if the share data has not loaded yet, then pull the title, image URL, link and description out of it one field at a time. This copy lives in each activity and in the share popup. Sharing from an object should take one call, with the "no share data yet" case handled in one place. The behaviour stays the same.

In ResultDetailActivity the WeChat, Moments and Sina handlers each check `if (shareBean == null) break;`. Each then calls `MyUtils.showShareDialog` with the platform name, the four getters of `shareBean`, `resultId` and "7". DataDetailActivity, DemandDetailActivity and AssoyDetailActivity do the same, and so do the five platform listeners in MyUtils' share popup, which use `return` instead. `shareBean` stays null until the detail response arrives. Each caller has to remember that guard, and leaving it out would probably mean an NPE on an early tap.

I'll add a `showShareDialog` overload in MyUtils. It takes the platform name, the ShareBean, the content id and the content type. It returns when the bean is null and otherwise delegates to the existing string-based method. Every call site then becomes one line. I'm keeping the string-based method because other callers may share content that is not a ShareBean; that still needs a look. Behaviour should not change: a tap before the data loads still does nothing, and the popup still closes before the guard runs. A test should pin down two things: a null bean shares nothing, and a loaded bean passes its four fields, the id and the type through unchanged.